The place that requests the patient document list refers to DocumentManager$1, a class with an unclear, compiler-style name that cannot reliably be referenced from source. The document list request needs a callback it can name directly, so this code compiles and keeps working.

Right now CoreSystemContext builds the "getPatientDocumentListWithTimestamp" ApiRequestThread and passes it a new DocumentManager$1(documents) as the response callback. That name is unclear and fragile. Source code should not depend on it, and the import of com.selsadex.model.DocumentManager$1 is the weak point. The callback's only job is to hand the raw response string to DocumentManager. Parsing stays inside DocumentManager because parseDocuments is private, so the callback must go through the static handleResponse(manager, s).

I am adding a public static nested class, DocumentManager.ResponseForwarder. It implements ApiRequestThread.ResponseCallback, holds the manager, and forwards onResponse to handleResponse. A nested class is the right fit: it can reach the DocumentManager internals while giving callers a stable, readable name. Making parseDocuments public instead would widen the API for no good reason. CoreSystemContext then drops the old import and constructs the forwarder. A test should check that a response passed to the forwarder reaches the registered ListCallback listeners through onListLoaded.